The role postfixes "(JDR)", "(DR)" and "(P)" are typed as string literals in several places. The code that adds them to display names and the code that strips or matches them can silently drift apart. Each postfix should be defined once and shared by all these places.

In MeetingBaseViewModel the join name gets a role suffix. A doctor app adds "(JDR)" for junior doctors and "(DR)" otherwise, and the patient app adds "(P)". Other code depends on the same text. MeetingViewModel removes "(JDR)" and "(DR)" before lowercasing and dropping "dr.", and VCMeetingFragment checks whether a peer name ends with "(P)". Because each of these literals is typed separately, a spelling change in one place would quietly break the matching in the others.

I'll add KEY_POSTFIX_JR_DOCTOR, KEY_POSTFIX_DOCTOR and KEY_POSTFIX_PATIENT to MeetingConstants and use them at all three sites. I prefer plain constants over an enum or helper because every call site uses them as raw strings in concatenation, replace and endsWith. The values must stay exactly the same. The junior postfix is still replaced before the doctor one, as it is now. A test should check that each app builds the same suffixed names as before and that the stripping and endsWith logic still matches them.